StatusBarUtils.setImmersive handles the immersive status bar itself, through raw window flags and system UI visibility bits. That duplicates the status bar handling already kept in the shared helper in com.telravik.tool.utils. Immersive mode should use that shared full-screen-content behaviour with a transparent status bar, so both stay consistent and fixes only need making in one place.

Today setImmersive gets the window and decor view. When immersive is true, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and sets LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor. When it is false, it resets the visibility to SYSTEM_UI_FLAG_VISIBLE. This is a hand-rolled copy of what StatusBarHelper.fullScreenContent probably already does, so I will delegate the immersive branch to it and pass Color.TRANSPARENT.

The non-immersive branch stays a direct decor call. I inline getWindow().getDecorView() there because the local variables are no longer needed, and I drop the Window and WindowManager imports. I still need to check that fullScreenContent sets the same flags, especially LAYOUT_STABLE and the draws-system-bar-backgrounds flag. If it doesn't, the layout insets could change. A test should check that immersive mode leaves the status bar colour transparent with content laid out underneath, and that turning it off restores SYSTEM_UI_FLAG_VISIBLE.